On the store's featured tab, the gift never appears. The tab's campaign model never loads the store's campaigns, so nothing drives the gift or its dot. The departments tab already shows a gift that opens the campaign screen. The featured tab should do the same: show the gift with the campaign dot once the store's campaigns load, and open the campaign screen when tapped.

Today FeaturedFragment observes storeEventsViewModel.campaignsState, but only to call showCampaignTooltip on GiftState.Idle. The gift background, the gift image and the dot indicator are never shown or hidden. Nothing in the fragment calls checkPrizesCampaigns either, so that model probably never leaves its initial state. The home store loads campaigns on resume, but that is its own model and not this tab's. I'll call checkPrizesCampaigns right after the featured content load.

I want the full visibility mapping rather than growing the inline lambda, so I'll reuse GiftStateObserver2 and point it at state.GiftState. On Idle it shows the background, the image and the prize dot. On Loading it shows the gift without the dot. On Failed it hides all three. The tooltip shows in the two visible states and never on Failed. The observer needs the binding to carry imvGiftHome and cvDotIndicator, which the binding class has to gain. It also needs showCampaignTooltip, which goes from private to internal. The tooltip still guards itself against repeats through the stored flag.

The test should open the home store on the featured tab and wait for the dot to become visible. It should then check that the gift image is visible and that tapping the gift starts CampaignPrizeSectionActivity. The existing departments test should share that setup and keep passing.